The WeChat sign-in test only claims that an answer carrying the wrong state saves nothing. It never checks this. It moves straight on to the matching answer, so a bad-state answer that signed someone in late would go unnoticed. The test should prove that a mismatched answer leaves no stored user id, no current user and no new user on the server before the real sign-in goes ahead.

The test now sends an answer whose state is the request's state plus "x". It then immediately asks again and answers with the matching state. The comment says the bad answer "saves nothing", but nothing asserts it. Because the sign-in flow is asynchronous (token, then WeChat user, then server sign-in), checking right away would prove little: a wrongly accepted answer could still be in flight. So I want to wait as long as a real sign-in would take before asserting that nothing happened. There is no event to await for a negative outcome, so I'll push a few unrelated requests through the same client. A loop of three `GetFormatListRequest` sends via `send(..., false)` gives the network as many round trips as the three-step sign-in needs. That is probably enough to drain anything queued ahead of them.

After that I assert three things. Prefs lack `PRE_KEY_USER_ID`. `DataModel` has no user. The fake server's store still has two users, so the later good answer creating user "3" stays meaningful. That needs an `assertFalse` import and the request class import. The rest of the test, the matching answer and awaiting the saved id, stays as is.